PairingScreen no longer builds because it still calls ProvideViewHost with no arguments, while that entry point now expects the composer and changed flags to be passed explicitly. The pairing screen must keep setting up the view host before laying out its surface.

PairingScreen first calls ProvideViewHost() as a plain no-argument composable. It then hands off to LinkTextContent.ImageSurfaceLayout, with cancel going through the view model and a square-cornered surface background. ProvideViewHost is now reached as ProvideViewHost.ProvideViewHost and takes a Composer and an Int of changed flags. Its restart block, SimpleComposeLambda, calls it with `changed or 1`, and the old call no longer matches anything. WifiSetupScreen has the same problem and is fixed the same way, so I follow that pattern rather than adding a wrapper. I import currentComposer and pass it with 0, which means no changed-flag information on a first call from the parent. Setting bit 0 stays the restart path's job.

The rest of PairingScreen can stay as it is. PairingScreen probably remains a composable, so currentComposer resolves there, but I should confirm that. Any other callers of ProvideViewHost in files not covered here still need a check. A test should check that PairingScreen still provides the view host before the layout composes, and that a recomposition through the restart block works.